The crash-dump file watcher can stop working without any trace. When its background event loop hits an unexpected exception, or when the crash-file callback throws, the watcher dies and nothing is logged. Crash dumps are then silently ignored. The watcher should survive a failing callback and keep watching. If the loop does end, the log should show whether that was a normal shutdown or a failure.

Right now the event loop is started with Executors.newSingleThreadExecutor().submit(this::processEvents). Submitting to an executor wraps the task in a Future, and nobody keeps or inspects that Future. Any exception escaping processEvents is captured there and never seen, so the loop ends and there is no stack trace. Inside the loop, m_runnable.run() is called directly when isCrashArtifactFile matches. A single throwing callback therefore unwinds processEvents and stops the watcher.

I'll switch to execute with a lambda that calls processEvents and catches the failures. ClosedWatchServiceException is caught first, because it is a RuntimeException and is probably the expected way the loop ends when the watch service is closed. It gets an info log. Any other RuntimeException gets an error log with the throwable. Separately, I'll wrap m_runnable.run() in its own try/catch for RuntimeException, so a bad callback is logged and the loop moves on to later events. Errors are deliberately not caught. A test should check that a throwing callback does not stop later crash files from being reported, and that closing the watch service ends the loop with the info message rather than the error.